The report tests open their Alfresco Postgres connection by hand, repeating the url, userName and password property lookups already used by the shared test database helper. Connection setup should live in one place, so a change to how test databases are reached is made once, not in every test.

Right now `conexionesAlfresco` in ReportesTest calls `DriverManager.getConnection` itself, reading "postgres.alfresco.url", ".userName" and ".password" through `Utilidades.cargarPropiedad`. That is the same code `BaseDatosPrueba.ejecutar` builds from its `base` prefix. So there are two copies of the connection recipe, and they can drift apart. I'll pull the recipe out of `ejecutar` into a static `conectar(String base)` that returns an open `Connection`. `ejecutar` then calls it inside its try-with-resources. I could instead add a query helper that returns a count, but this test needs a raw `ResultSet` over `pg_stat_activity`. Handing back a connection is the smaller and more general piece.

The caller still owns the connection. `conexionesAlfresco` keeps it in its try-with-resources together with the `ResultSet`, so it still gets closed. The count query and its exclusion of the backend's own pid stay as they are. Once this is done, ReportesTest needs a static import of `conectar`, and its `DriverManager` import is no longer used and should go. No behavior changes, so the existing tests that count Alfresco connections should pass as before.